Notes imported from the phone's PIM store are built as a different record type from the one the rest of the app now expects in the notes list. Screens and the alarm code that read that list can then fail at runtime. Imported notes should match the type everything else reads, so importing and re-importing work cleanly.

Right now the importer builds each note as an Appointment, fills it through PimLocator.fillRecord, and sets category 2 and recordId. It then walks pimLocator.records[2][0] and casts every element to Appointment so it can compare keys and replace a match in place. Other code reading these lists (ContactsScreen, AlarmScheduler, AppointmentDayView and the search views) is moving to casts to Contact3. A plain Appointment placed in the list would then throw on those casts. So the importer has to create Contact3, and its own dedupe loop has to cast to Contact3 to match. SearchNoteView still stores the cast result in an Appointment variable, so Contact3 is probably assignable to Appointment, but I still need to confirm that.

I still need to check that fillRecord accepts a Contact3 and that key, category and recordId exist on it. I also need to make sure no other producer still adds bare Appointment objects to records[2][0], since one leftover would break the new casts. A test should import the same note twice and check three things: the list size stays the same, the entry is replaced at its old index, and every element is a Contact3 that the note and contact views can render without a cast failure.